The alert and progress dialog fragments used across the app are configured through a setter vocabulary that has drifted. The same thing is spelled differently from screen to screen: message by resource id versus by text, button labels, and listener registration. The dialog classes are being moved to one consistent set of names. The video recording screen still calls the old names in all six of its alert dialogs and no longer compiles against the new dialog API. It needs to be brought in line. Every dialog must keep the same message, buttons, non-cancelable setting and click behaviour.

Six methods in VideoRecActivity build an AlertDialogFragment by hand: the battery-charge, storage-full, racket-missing, device-storage-full, firmware-update and offline dialogs. Each sets a message, one or two button labels and setCancelable(false), then registers an anonymous AlertDialogListener. Five of them pass a string resource id to setMessage(int). The device-storage-full dialog is the odd one. It resolves the string itself with getString and passes the text to setMessageText. Buttons go through setPositiveButton(int) and, for the racket dialog only, setNegativeButton(int). The listener goes in through setListener, and each listener overrides onCancel with an empty body.

The problem is naming drift in the dialog classes, not this activity's logic. Other callers reach the same fragment through setDialogListener, setMessageRes and setNegativeButtonText, so the same operation has several spellings. The dialog API is settling on one scheme. A resource-id setter carries a Resource suffix: setMessageResource, setPositiveResource, setNegativeResource. A text setter carries the plain or Text name: setMessage(String), setNegativeText. The listener is registered with setCallback, and the interface's cancel hook becomes onCancelled. The progress fragment follows the same pattern, with setMessageText becoming setMessage. Once the old names are gone, this activity has to move to the new ones.

One point needs care. setMessage used to mean "resource id" here, and under the new scheme it means "text". The five resource-id calls have to become setMessageResource rather than stay as setMessage. If any int-accepting setMessage overload remained, those calls would probably still compile and show a number or the wrong thing. The device-storage-full dialog should not switch to setMessageResource. It already passes a resolved String, so the plain setMessage(String) is the direct equivalent, and I keep the getString call as it is. I could have rewritten that dialog to pass the id like the others, but that changes more than needed.

The listener overrides also need attention. Each anonymous AlertDialogListener overrides onCancel with @Override. Once the interface renames it, @Override turns a stale name into a compile error, which is helpful. I rename each to onCancelled and leave the body empty. The onPositiveClick bodies stay exactly as they are. The other overridden method in each listener sits past the visible context and probably keeps its name, but I still need to check it against the interface. Other callers use onNegativeClick, which suggests that is the current name.

Beyond the setters, each method probably ends with a show call outside the lines I'm editing. Other callers are moving from show(FragmentManager) to showDialog(FragmentManager), so the show call in each of these six methods still needs a look. setCancelable(false) is the framework DialogFragment method and stays unchanged. The broader rename also reaches TimelineDayItem, TimelineStartPart, SignInBranchFragment and further callers. Any AlertDialogListener implementation or dialog setter call elsewhere in the project has to follow, or the build breaks.

The first check is that the module compiles with no remaining references to setListener, setMessageText, setPositiveButton, setNegativeButton or onCancel on these dialogs. Beyond that, a test should pin down behaviour for each of the six dialogs. It should confirm the expected message string and button labels, that the racket-missing dialog alone has both OK and Cancel, and that the device-storage-full message matches the resolved string. It should confirm that none of them can be dismissed with back. Tapping the positive button should still run the same handler as before. A cancel path, if one can be triggered at all, should simply do nothing.